The fuel screen's card still colours its text and surfaces with older palette entries (soluk, yesilT, kenar), while the rest of the app is moving to one shared set of colour names. Because of this, the card's subtitles, profile button and divider can drift from the rest of the UI. The card should use the same shared colours as every other screen, so the app looks consistent and the duplicate palette entries can be dropped.

In YakitEkraniItem, three kinds of things still use old palette entries. The vehicle-type subtitle and the "Yapılan alımlar" caption use r.soluk. When a profile is set, the profile button's fill uses r.yesilT. The divider uses r.kenar at 30% alpha. Other screens are being moved onto a smaller shared vocabulary: metin2 for secondary text, cizgi for borders, and plain semantic colours such as yesil and turuncu. This card is one of the places still using the old names. I'll switch the two captions to r.metin2, the divider to r.cizgi (keeping alpha 0.3f so it stays faint), and the set-profile fill to r.yesil. The r.kirmizi branch, the clip/background/clickable/padding order and the tap handler that only sets profilAc to true all stay as they are.

I'm mapping each old name to its closest shared role instead of adding new aliases back into the palette, because keeping aliases would defeat the consolidation. The catch is that yesilT was probably a tinted green. A solid yesil behind the button's label may change contrast, so the label colour needs a look. A screenshot test of both the set and unset profile states should pin the result down.